In the goods detail editor, the text watcher on the coal-rate field parses the ton-loss ratio into a variable named `engineRate`. That name says nothing about what the field holds and misleads anyone reading the validation. The variable should have a name that matches the ton-loss ratio. Behaviour must not change.

The watcher reads etCoalRate, trims it and parses it as a Float. On NumberFormatException it returns, so partial input such as "." waits for more typing. It then checks that the value lies between 0 and 1 inclusive. If not, it shows the toast "亏吨比例在0到1之间,请重新输入" and resets the text, relying on the re-entrant call seeing a valid value and stopping. Everything around the local calls it a loss ratio: the toast says 亏吨比例, and the comments talk about values like "1.5" being reset to "0.". Only the local is called engineRate, which reads like something from an engine or unrelated screen.

I'll rename it to lossRate at its declaration, its assignment in the try block and both comparisons. It is a method local, so nothing outside this watcher references it. I'm keeping the field name etCoalRate, since renaming a view field would reach layout bindings and other code I'd have to check first. There's no behaviour change to test. The existing bounds, the toast and the reset-to-"0." handling should all behave exactly as before.